The Watch top-level tab's route object is called `WatchRoute2`. The trailing number says nothing about its role and reads like a leftover duplicate. Give it a name that clearly marks it as the Watch tab route, and use that name consistently everywhere it is referenced, with navigation behaviour left unchanged.

In this file, case 22 of `NavEntryLambda` casts its argument to `WatchRoute2`, then builds a `NavEntryBuilder` with the route stored under `NavEntryKey` and `TopBarKey`. The same type appears in many other places: the five-route registry set, the primary nav items, the sub-nav `when` branch, the Shorts/PodCasts key constructors, the int-to-route mapper, the composable singletons, and the serializer setup. I want to rename it to `WatchTabRoute`. A typealias would keep the confusing name in use, so I'm doing a plain rename at every reference.

Serialization is the edge case. The `ObjectSerializer` uses the serial name "com.eltevio.android.navigation.Watch", not the class name, so saved back stacks should still decode as long as that string stays the same. The registry and sub-nav checks rely on type-only `equals` and a constant hash, so only the `instanceof` check needs the new name. A test should confirm that the renamed route round-trips through the polymorphic serializer under the unchanged serial name, and that it is still found in the registry set.